The secondary Facebook interstitial ad manager writes its placement ID as a string literal in two places: once when the ad is first created and again when a stale ad is rebuilt. The ID should be defined once per manager, so that setting the real placement ID means changing a single spot. The two paths must never be able to disagree.

Today FacebookSecondaryInterstitialAdManager passes "YOUR_FB_INTERSTITIAL_PLACEMENT_ID_2" directly to new InterstitialAd in two places. One is the private constructor. The other is the refresh path, which destroys and recreates the ad when it is more than 3L * 60L * 60L * 1000L milliseconds old, i.e. three hours. The value is a placeholder that someone has to replace with a real ID. If only one copy gets edited, the ad created after a refresh silently uses a different placement from the first one. That kind of mismatch is easy to miss.

I'll add a private static final String PLACEMENT_ID to the class and use it in both calls. I'm keeping it a per-class constant rather than a shared config holder or a constructor parameter. The managers are singletons built through a private constructor, and the primary and tertiary managers get the same treatment with their own _1 and _3 IDs, so the three stay parallel. Behavior is otherwise unchanged: the destroy, initListener and loaded reset stay as they are. A test can check that the ad built after the three-hour refresh uses the same placement ID as the one from the constructor.